The tips dialog and its sibling dialogs call the popup base class through short, meaningless method names (j0, u0, x, r0, u) and import DefaultConstructorMarker from a bare `internal` package. The code is hard to follow and does not line up with the popup library and Kotlin runtime the project uses. The dialogs should use the library's real, readable API for background, gravity, view lookup, show callbacks and dismissal. Callers also want to build an OperationTipsDialog from just a context, title and content, keeping the layout's own button labels, without passing empty strings themselves.

Right now initViews in OperationTipsDialog sets the dimmed background with j0, centres the popup with u0, looks up the four TextViews with x, and defers bindData through r0. Both click handlers notify the listener and then call u to close. The import points at `internal.DefaultConstructorMarker`, which is probably not where the synthetic default-argument constructor expects it. It belongs in `kotlin.jvm.internal`. These names say nothing about intent, so the comments have to explain them ("deferred through r0", "before u() runs").

I'll map each call to its library name: setBackground, setPopupGravity, findViewById, setOnPopupWindowShowListener and dismiss. The call order stays the same, so the views are still assigned before the show listener runs bindData, and each listener is still notified before dismiss. The comments can then describe behaviour directly. The same renaming has to go through DeleteFileTipsDialog, RenameDialog and HomeMoreDialog so the family stays consistent. That includes y0 becoming showPopupWindow and the animation builder moving to the library's AnimationHelper and TranslationConfig. The delete dialog's confirm should call the listener's delete callback. RenameDialog's toaster variable type needs correcting. Other callers across the project probably still use the old names and need a look.

For the convenience constructor, I could tell callers to use the default-argument constructor with its bit mask, but that is awkward from Java. A plain three-argument overload that delegates with two empty strings is clearer. It gives the same result as the mask bits selecting empty texts, so bindData keeps the layout's labels. A test should check that empty texts leave the layout's button labels alone. It should also check that clicking cancel or confirm calls the matching listener method before the dialog closes, and that a null listener still just dismisses.